The splash screen code in SplashActivity has a misspelled local variable, "aplhaAnimation", for the fade-in AlphaAnimation. It reads like a typo and makes the code harder to read and search. The variable should be spelled correctly, and the splash fade should behave exactly as it does today.

When a splash is needed, the code inflates the cl_single_splash layout, which it looks up by name. It builds an AlphaAnimation from 0.0f to 1.0f with REVERSE repeat mode, a repeat count of 0 and a 2000 ms duration. It attaches the animation to the cl_single_splash_img ImageView and sets a listener of class f bound to SplashActivity.this. The only problem is the local name "aplhaAnimation". I'm renaming it to alphaAnimation at every use inside this branch. The REVERSE mode stays even though, with a repeat count of 0, it never takes effect. The existing comment already says so, and changing behaviour is out of scope.

The variable is local to this method, so nothing outside the branch refers to it and no other file needs to change. I'll check that no stray use of the old spelling is left, or the code won't compile. No new test is needed. Any existing splash test should still see the same single two-second fade and the same listener callback.